The music screen's play controls are not wired up. The close and playback click handlers read the view's listener directly and expect it to lead back to the music screen's controller, but the view does not expose the listener that way. Clicks should reach the controller again, and existing callers that set the listener must keep working.

Right now MusicPlayView holds its listener as a Kotlin property, onMusicPlayListener, so Java sees only a private field plus getter and setter. PlayViewLambda, the click handler for the close view and the other controls, reads playView.listener as a plain field in every branch. It casts that listener to CallbackHolder to get the owning MusicActivity and its controller. Since that field does not exist, these handlers cannot reach the screen. The stop view also still uses MusicPlayAction, which now has to be ContinuationTask with the same arguments (23, binding, this).

I could rewrite each branch of PlayViewLambda to call a getter. It is simpler to expose a public field named listener with @JvmField, so the lambda's field reads work as written. Marking the property @JvmField drops its generated accessors. So I also add an explicit setOnMusicPlayListener that callers already using that name can keep calling. Any caller of getOnMusicPlayListener still needs a look, because that getter goes away. The listener type has to line up with the one PlayViewLambda now declares. A null listener stays harmless, since each branch checks for null first. A test should set the listener through the setter and confirm that a click on close reaches the activity's controller, and that clicks do nothing when no listener is set.